The toast helper is referred to as `ToastUtil` across the app, but it should be called `ToastUtils`, matching the plural naming of the other utilities in the same package, such as `PermissionUtils`, `DateTimeUtils` and `CommonUtils`. Every caller should use the new name, and the messages users see should stay exactly the same.

In this search activity, `ToastUtil.showToastMessage` is called in two places. One shows "请输入搜索条件" when the trimmed keyword is empty, and the editor action still returns true. The other shows "清除搜索历史" when the history-delete button is tapped. The class name is the odd one out among the `utils` helpers, several of which end in "Utils". The fix is a plain rename of the class reference and its import. The method name `showToastMessage` and its string argument stay as they are, so nothing about behaviour or message text changes.

I'm doing a straight rename, not a typealias or a deprecated forwarding class, because forwarding would leave two names for the same thing. That means every reference has to move together: Java imports, Kotlin imports, and call sites in places like `AudioPlayManager`, `TeamJoiner`, `FeatureRouter` and the dialogs. The utility class itself also has to be renamed. Any file still importing the old name will fail to compile, so a clean build is the main check. After that I'll do a project-wide search for `ToastUtil` followed by a non-"s" character, to catch leftovers in comments or reflection.